The project no longer compiles because many Kotlin callers still read ParamBody's token request map with property syntax, and that form no longer resolves. The run-data tab's year, month and filter requests are among them, and so are screens for repairs, members, geofence, adverts and air-control tasks. Every request should build its token map exactly as before, with the same keys and values, so the app compiles again and runs as it did.

In this fragment, getYearSum, the month-summary loader, the filter-type request and the month-detail request each take the map from `ParamBody.bodyTokenMap`. They then put "sn", usually "did", and "year" or the month string into it before sending it through ClientAPI. That synthetic property access no longer resolves against how ParamBody exposes its accessor, so the fix is to call the accessor explicitly as a function at each site. The alternative is to reshape ParamBody so the property form compiles again. I'd rather leave it alone and make the callers consistent, because the same adjustment is probably needed in many files anyway. Nearby spots with the same kind of mismatch get matching fixes: ProjectFileUtil's equipment data, WebView's multiple-windows setting, and the fragment binding going from `getBind()` to `bind`.

The edit must not change behaviour. Each call site keeps the map it gets, the same keys go in, and every other line stays as it is. Other callers across the project probably need the same edit, so I'll search for every remaining property-style use. The check is mostly that the whole project compiles. A light test could also confirm that a request built here still carries "sn", "did" and "year" with the expected values.